Sending feedback currently blocks the app while the request goes out. It should be sent in the background and return to the More screen once the backend accepts it. If the backend cannot be reached, the user should see a message saying the feedback could not be sent.

Right now the feedback test checks that the current fragment is a MoreFragment immediately after sending, with no idling. That means the send and the navigation probably both happen synchronously on the main thread, so a slow backend freezes the screen. I want the request to run off the main thread. The thank-you toast and the pop back to MoreFragment should happen only when the reply comes in. The existing success test therefore has to wait with AppRun.idleUntil for the MoreFragment before it checks the toast. The sent-payload checks can stay as they are.

There is also a failure path to cover. Today the validation test only checks the empty message and the missing network. I'll stop BackendStandIn, send "Hello", and wait for a toast that starts with "Your feedback could not be sent." After that, the no-network case still runs. A reply can also arrive after the user has left the screen. This probably needs the same guard the search and promotion screens are getting, so that a late answer does not touch a view that is gone.